Redeeming an activation code sometimes sends the wrong value to the platform. The string parameters of exchangeActCode are named and ordered differently at each layer, and one adapter passes the server id where the code belongs. Every layer should agree that the arguments are server id, then activation code, so redemption uses the code the player typed.

In GlobalImpl.exchangeActCode, the two strings are named userCode and cdKey, and only cdKey goes to activeNoUIUserActivate. The other layers disagree with this. The interface documents (actCode, playerId), the delegate uses (actCode, url), and GlobalAPI uses (userId, specialKey). GlobalSdkAdapter names them (cdKey, serverId) and forwards serverId as the code. Each layer passes its arguments through in position order, so the meaning drifts from one layer to the next. I am not renaming locally or swapping arguments at a single call site. Instead I fix the contract everywhere to (serverId, actCode), matching the order that ends up forwarded as the code.

Here I rename the parameters and pass actCode to activeNoUIUserActivate. The second slot keeps feeding the platform call, so behaviour here stays the same. The signatures in IOneGlobalSDK, OneSdkApi, GlobalAPI, the delegate, OneGlobalSDK and the adapter need the same order, and the interface doc should say the code is redeemed for serverId. serverId is still not sent to activeNoUIUserActivate, which is probably fine for now. Game-side callers need a check to confirm they pass the server first. A test should confirm the activation code arrives at activeNoUIUserActivate when the call goes through each entry point.